The secure WebSocket keystore is opened with the configured keystore file value used as-is. A relative setting therefore depends on the process's working directory and can fail to load. The keystore should be found relative to the application's configured location, like other configured files.

Right now SslContextManager builds a JKS KeyStore and loads it from a FileInputStream opened directly on Settings.WSS_KEYSTORE_FILE.getValue(). A relative value like a bare filename resolves against the JVM's current working directory. That breaks when the server starts from a service wrapper or a different directory. The SDK already has com.norvanix.sdk.config.Config.getFullPath, which probably resolves names against the config/install directory. Passing the setting through it before opening the stream keeps every other step the same: the keystore password, the KeyManagerFactory init with WSS_CERT_PASSWORD, and the SNI key manager handling. I'd rather reuse that helper than hand-roll path joining here, so all configured files resolve the same way.

I still need to check how getFullPath treats a value that is already absolute; it should leave it unchanged so existing deployments keep working. The stream is still never closed, which I'm not touching in this change. A test should check that a relative keystore name loads no matter what the working directory is, and that an absolute path still loads.